The changeEmailRequest extension on ParkingRepository still depends on the old logging modules, LogManager and Loggers, which are being retired in favour of the app's consolidated logging setup. It also calls changeEmail with a parameter name the parking API service no longer accepts. The function should compile against the current logging and API surface and keep logging parking events under the parking logger.

Today changeEmailRequest pulls LogManager and Loggers from standalone packages. It calls LogManager.getInstance() purely for its side effect of setting up logging, then picks a logger with a `when` over LogType. Because logType is fixed to PARKING, the result is always Loggers.parkingLogger. Since the `when` is used as a value, every LogType branch has to resolve, so the TALRIRIX_DEVICE branch still needs a valid property. Other repositories and Parking4411Service are moving to app.logsetup.LogSetup.ensureInitialized() and app.logging.LogTags. I'll do the same here and import LogTags under the alias Loggers, so the long `when` keeps its existing references.

The one renamed entry is the device logger, talririxDeviceLogger → deviceLogger. Every other branch should keep its name, though I still need to confirm each one exists on LogTags. Separately, ParkingApiService.changeEmail now takes `email` instead of `emailAddress`. Since the call uses named arguments, I have to update the name or it won't compile. A test should check that changeEmailRequest forwards customerNumber and email unchanged to changeEmail, and that it still logs through the parking logger after logging initialisation.